When a Reader SDK caller saves a customer's card on file, the card it gets back carries only the brand and the last four digits. The caller cannot charge that card later or show when it expires. The result should also carry the saved card's id and its expiry month and year.

Today ReaderSdkConversionUtils only turns a CardTender.Card into a Card built from brand and pan_suffix. The CRM runner passes instrument.card.card to it, so the instrument token and the expiration date on the InstrumentSummary are dropped. Card is gaining a five-argument constructor that takes an id and an expiry, and the parcelable writes those fields, so the converter has to supply them. I'll add an overload that takes the whole InstrumentSummary. It uses instrument_token as the id and parses expiration_date's month and year with Integer.parseInt. Taking the instrument rather than adding parameters to the existing card converter keeps that converter intact for tenders, where no token exists.

The expiry strings are probably numeric, but if one is empty or missing, parseInt throws. The same goes for a null expiration_date. That needs a look. The new Card doc says the year includes its century, so I need to confirm the proto's year format matches. A test should convert an instrument and check that the token, month and year come through as ints.